Several screens serialize request and response models for logging, and parse server replies, through an in-house `JsonMapper` wrapper instead of Gson. This profile wizard is one of them: it logs the email-validation request and parses `ValidateHealthIdDetailResponse`. The screens should use Gson directly so that JSON handling is uniform across the app and the wrapper no longer sits between the code and the library.

In the profile wizard, the email validation flow builds a `validate` object and logs it with `new JsonMapper().toJson(validate)`. When the response arrives, it creates a `JsonMapper` held in a variable already named `gson` and calls `fromJson(response.body(), ValidateHealthIdDetailResponse.class)`. Both calls are plain `toJson` and `fromJson` with the same signatures Gson exposes. That means I can swap the import to `com.google.gson.Gson` and construct `new Gson()` in those two places without touching the call sites. I keep the approach of a fresh instance per call rather than introducing a shared instance, because the surrounding screens all construct one inline and I want the change to stay mechanical. The one thing to confirm is that `JsonMapper` adds no custom configuration, such as naming policies, null serialization or type adapters. If it does, the parsed `ValidateHealthIdDetailResponse` fields or the logged JSON could differ, so that still needs a look.

The same replacement has to happen in every other file that imports `JsonMapper`: the QR finder view, the ABHA number list, AddEditMember and the rest. In AddEditMember the serialized JSON is also passed to `withBody`, so there the output matters beyond logging. A test should check that a sample email-validation response body parses into the same `ValidateHealthIdDetailResponse` values as before, and that a serialized request keeps its field names.